The registration response listener is hard to read. It uses throwaway names like s, m and o. It passes a bare -1 to setResult, and a doc comment has to explain that -1 means RESULT_OK. The same cleanup is happening in other response listeners. This one should read the same way, with clear names and the named result constant, and its behaviour should not change.

Today handleRegistResult checks whether "state" is 1. If it is, it reads "data" into a string s, parses that with Gson into a UserModel m, stores it through BaseApplication.setUserModel and sets the login flag. Then, whatever the value of regist.fromType, it calls setResult(-1). When fromType is 1 it also finishes the screen. Otherwise it sends the "com.eltanex.s4.init_color_b" broadcast. onResponse casts the incoming Object into a local s and then calls the handler. None of this is wrong. The magic -1, though, is only understood through a comment, and the short names hide what each value holds.

I'll rename the locals to data and user, and collapse onResponse into a single cast-and-call with a parameter named response. I'll import android.app.Activity so both setResult calls can use Activity.RESULT_OK. That constant is -1, so the result code the caller gets stays exactly the same. Once the constant carries the meaning, I'll trim the doc comment so it just says the screen closes with RESULT_OK. I'll leave the duplicated setResult in both branches as it is, since merging them is a structural change and outside this tidy-up. A test only needs to confirm that the result code, the stored user and the broadcast are unchanged for both fromType paths.